The list adapters refer to their backing data through a cryptic field called `d`. The field should have a readable name that says it holds the adapter's data list, so bind, selection and delete code reads clearly. Every place that uses it should refer to it consistently.

In this activity's adapter, `onBindItemHolder` fetches the `MessageSendEntityWraper` for each row from `d`, and `getSelectedItems` walks `d` to collect entries whose `isSelect` is set. The name tells a reader nothing. The field probably lives in a shared base adapter, since the same `d` shows up in adapters across the app: share list, message templates, business labels and the delete-confirm listener. Giving it a descriptive name like `mDataList` makes each use self-explaining.

Because the field is probably declared in the shared base, I have to rename it there and update every subclass and outside caller in one pass. One left behind will fail to compile. I keep behaviour exactly as it is. Bind order, the selected-items filter and removal by position all stay the same. A compile across all modules is the main check, plus a quick test that `getSelectedItems` still returns only rows flagged `isSelect`.